The looping pager adapter provides a per-position view-type hook, but nothing in the project needs multiple view types. The hook adds indirection for no benefit. Every page should be treated as a single view type, so the adapter stays simple and easier to maintain.

At present LoopingPagerAdapter has a protected getItemViewType(listPosition) that returns 0 by default. instantiateItem maps the pager position to a list position, asks for a view type, and passes that type to inflateView and bindView. The hook only matters if a subclass overrides it. Across the project I'm removing unused flexibility: DaysAdapter loses its disable and events predicates, and IntroFragment moves to shared utilities. This hook fits the same cleanup. I'll drop the method and pass 0 directly in instantiateItem.

I'm keeping the viewType parameter on the abstract inflateView and bindView. Changing those signatures would force edits in every subclass and would widen this change. Before deleting the method I need to check that no subclass overrides getItemViewType with @Override, because any such subclass would stop compiling. For a test, I'd pin down that instantiateItem still adds the inflated view to the container and returns it. The test should also confirm that bindView receives the mapped list position and view type 0, both in infinite mode and when the list has only one item.